The factory that builds ReviewAvailabilityChecker gives its four provider fields and constructor parameters positional names (first, second, third, fourth). A reader cannot tell which dependency each one carries without checking the declared types. It also routes every value through temporary Object locals with casts. The class should name each provider after what it supplies and read plainly. Behaviour must not change.

Today FourProviderFactory keeps four public final provider fields typed as Provider<DispatcherProvider>, Provider<Preferences>, Provider<FeatureToggles> and Provider<Analytics>, but names them firstProvider through fourthProvider. The constructor takes raw Provider parameters with the same positional names. get() pulls each value into obj1 through obj4 and casts them back before calling the ReviewAvailabilityChecker constructor. Nothing is wrong at runtime. The problem is that the order of arguments is the only link between a field and its meaning, so a swap in the future would be hard to spot in review. This is the same kind of readability cleanup that is going on in neighbouring classes, where parameters like i, obj2 and j get meaningful names.

I'll rename the fields and parameters to dispatchersProvider, preferencesProvider, featureTogglesProvider and analyticsProvider, and pass each get() result straight into the constructor. That relies on the generic field types to supply the static types, so the casts and the temporaries go away. The order of the calls stays dispatcher, preferences, feature toggles, analytics, so the order of evaluation is unchanged. The fields are public, so anything that reads them by the old names would break. That probably means only generated wiring, but I still need to check for references. A test should build the factory with four stub providers and assert that get() returns a new ReviewAvailabilityChecker on each call, with the matching dependencies.